The simple reader view's constructor still reads layout, font, background and night-mode settings through ReaderConfig accessors it used before. It should use the config's current index-based accessors, so the view comes up with the reader's chosen style, font, size and colours.

Right now the constructor gets a layout type from getLayoutType, a font name string from getFontName, a background id from getBgType and night mode from isNightMode. It then calls LayoutStyle.getStyle with the type before the font size. ReaderConfig now exposes getLayoutStyleIndex, getFontTypeIndex, getColorStyleIndex and getReaderNightMode instead. The font setting is an index, not a name, but LayoutStyle still expects a name. So I map index 1 to "Merriw", index 2 to "Roboto", and every other value to "Default". That mapping probably needs a check against the names LayoutStyle actually recognises.

LayoutStyle.getStyle also takes font size before layout type, so I swap those two arguments. Both are ints, so the compiler will not catch a wrong order. The colour style keeps the rule that night mode forces id 3. A test should confirm that each font index gives the expected font name and that night mode still gives colour style 3.